The view-binding classes do not agree on one binding API. Some import `ViewBinding` and `ViewFinder` from a local `viewbinding` package, some from `binding`, and at least one implements a differently named interface (`ViewRootBinding`). Lookup calls differ too: `findChildViewById`, `findViewById` and `findChildView`. The notice-item binding, like the other bindings, should move to the standard AndroidX view-binding library, so that every binding shares one interface and one lookup helper.

ItemNoticeBinding implements `viewbinding.ViewBinding`. Its static bind method resolves five views through `viewbinding.ViewFinder.findChildViewById`: the divider, kept as a plain `View`, and four `TextView`s. Inside a labelled `missingId` block, each lookup sets `id` first and breaks out on null, so the missing id can be reported. The bindings as a whole use several homegrown packages and method names, and that keeps them from sharing the AndroidX types. I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`.

The control flow stays exactly as it is: the same lookup order, the same null checks, the explicit `TextView` casts and the untyped divider lookup. The behaviour to keep is that the first missing id in that order is the one reported. I could also drop the casts, since the AndroidX helper is generic, but keeping them keeps this step mechanical. The other bindings get the same import and call swap. The build also needs the AndroidX viewbinding dependency, which still needs checking. Once nothing references the old `viewbinding`/`binding` helper packages, they can probably go. A test should inflate the notice layout and confirm all five fields bind. It should also remove one id and confirm the error names that id.